Several list adapters still use meaningless parameter names in their overrides, such as `arg1` for the view handed in for reuse, and `arg0` or `arg2` elsewhere. A reader has to work out from the body what each one is. I want descriptive names in these overrides so the adapters read clearly and are easier to maintain. Behaviour must not change.

In SelfCheckListAdapter, getView takes the recycled row as `arg1`. It tests that for null to decide whether to inflate `self_check_listview_item` and build a `UserViewHolder`. Otherwise it reuses the view and reads the holder from the tag. A separate local is already called `convertView`, so I can't give the parameter that name without clashing or rewriting the body. I'll call it `recycledView` instead, which says what it is. DoctorCommetListAdapter has the same shape and gets the same name.

In the adapters where the view parameter is already `convertView`, the remaining `arg2` becomes `parent` and `arg0` becomes `position` in getItem and getItemId. The change is a pure rename: the null check, the inflation path and the tag reuse stay identical, and the bodies only change in the renamed references. Since parameter names aren't part of the override signature, callers are unaffected. No new test is needed. I just need a compile check, and the existing list behaviour should still hold.